The class Javadoc on the Parcelable.Creator classes is one very long line, because the model class names are huge. It breaks the project's line-length limit and is hard to read. Each comment should wrap sensibly, and its wording should stay the same.

The class comment on NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedExplicitPlaceFieldsModel$1 says that it makes model objects back from a Parcel, as the model's CREATOR. All of that sits on a single line that runs well past any normal column limit. The same pattern repeats across many sibling creator classes, for contacts, chat contexts, reviews, photos metadata, context items and more. So I am treating this as a sweep over all of them, not a one-off fix. I wrap at word boundaries near the usual limit, and each class gets only as many lines as its name length needs.

I change only the comment text. The class declaration line is also very long, but I leave it and the createFromParcel logic untouched, so behaviour cannot change. One edge case: a fully qualified name such as the OverallStarRatingModel CREATOR reference cannot be broken and will still exceed the limit on its own line. That is acceptable. A compile is enough to verify the change.